The message card's image usually never appears. When the image finishes downloading, the view tries to paint it onto the canvas of a draw pass that has already ended, so the picture is lost. Whether it shows at all depends on a timing window. The card's description has a related fault: after the text changes from a long description to one that fits on one line, the old second line is still drawn under the new text. The image should appear reliably once it is available, and the description should show only the current text.

In the draw path, the view lays out the description and then asks DownloadManager.downloadBitmap for the image. When the listener's onBitmapFinish fires for the current imageUrl with a non-null bitmap, it posts a runnable through UIUtils.runInHandlerThread. That runnable draws onto the captured canvas, but only if no more than 80 ms have passed since mLoadBitmapTime, which is reset at the start of every draw. The trouble is that the canvas passed to a draw is only good while that draw is running. A posted runnable always runs after the draw has returned, so it writes to a canvas that no longer belongs to any frame. If it arrives late it is dropped anyway. In both cases no later draw ever takes the bitmap into account, so the image does not reach the screen.

The sound approach is to treat that canvas as usable only during the current call. I will keep a one-element boolean array, drawing, set to true just before calling downloadBitmap and set to false right after it returns. If onBitmapFinish runs while the flag is still true and on the main looper, the bitmap came straight from the cache during this draw, and I can draw it at once with the existing crop math. That math fits the width, works out the rows needed for imageHeight, and trims offsetH equally from top and bottom. In every other case I call postInvalidate(). That call works from any thread and schedules a fresh draw, which should then find the bitmap in the cache. This removes the need for the handler hop and for the 80 ms window. mLoadBitmapTime now only feeds the log line.

I considered keeping the bitmap in a field and drawing it in the next pass. That adds state that setData would have to clear and that could leak an old image. It would also duplicate what the cache already does. Invalidating and relying on the cache keeps the view stateless about the image.

The main risk is a redraw loop. If downloadBitmap never calls back synchronously on a cache hit, or if the cache evicts the bitmap between passes, every draw would post another invalidate, forever. I still need to check that DownloadManager delivers cached results inline on the calling thread. The Looper check guards against a synchronous callback made on a worker thread, where drawing on the canvas would also be wrong. The path check against MainMessageView.this.imageUrl still drops results for URLs that setData has replaced, so those cause no extra redraws. The unused bw local can stay; it does no harm.

For the description, descSecond is only assigned when endIndex is less than desc.length(). When the text fits on one line, the value from the previous layout survives and is drawn again. Setting descSecond to null right after computing descFirst fixes that. The other wrapping logic stays as it is.

Tests should pin down three things. A cached image is drawn in the same pass, with no extra invalidation. An uncached image causes exactly one follow-up invalidate and then appears. A result for a stale URL does nothing. For the text, switching from a two-line description to a one-line one should leave only the first line drawn.